Deleting a history record can go wrong when the server's delete reply is malformed: the app may crash or leave the screen stuck instead of quietly keeping the record. An unusable reply should keep both the local row and the list entry untouched.

Right now the onSuccess handler for the history delete closes the loading dialog and feeds response.body() straight into MyApplication.getGson().fromJson. The comment above the null and code check says a body that does not parse leaves the local row and list entry in place. Gson, however, throws on malformed JSON instead of returning null, so that path probably never reaches the check. It likely ends up as an uncaught exception inside the callback. Only an empty body or a literal JSON null would make Gson return null.

Wrapping this one call in a try/catch would work. But the bind, unbind and register screens are all moving their ComMsgCode parsing to FastJsonUtils.getJson, so I will use that here too, keeping the existing null and 200 check. I still need to confirm that getJson returns null on bad input rather than throwing. A test should cover a 200 reply (the row is removed), a non-200 reply, a malformed body and an empty body (all three leave it in place).